View IDs for the dialog bindings and dialogs are referenced through a holder class called IdRes2. The name is unclear and says nothing about what the class holds. Callers should reference these IDs through a name that plainly says they are view IDs, matching the LayoutIds naming, so the code reads clearly.

Each binding class, including DialogMoreBinding, imports com.brivetia.base.ui.IdRes2 next to LayoutIds. It reads constants such as ivClose and rvList from it inside the missingId block. That block looks views up in order and breaks at the first one that is null, so the error names that missing ID. TipsDialog calls findViewById with the same holder. The values are view IDs. "IdRes2" hides that, and it sits oddly beside LayoutIds. The fix is a holder named ViewIds that gives access to the same constants, probably by renaming the class rather than adding an alias, so only one name stays in use.

The change is purely about the name. Every ID that is looked up, the order of the lookups and the error behaviour must stay the same. In this file only the import and two references change. The other binding classes and TipsDialog need the same edit. I still need to search the project for any remaining IdRes2 references, since the old name will no longer compile. A test should check that a full layout binds without error and that a missing ivClose is still the ID reported.